Sharing to WeChat from the supervision page (and the other share screens) crashes or misbehaves when the image URL doesn't decode, or when the image is already 150x150. Sharing should still go through in both cases. A bad image should mean no thumbnail, not a failed share.

Right now the share code decodes the image with BitmapFactory.decodeStream and always passes the result to Bitmap.createScaledBitmap at 150x150. It then recycles the original and attaches the scaled copy with msg.setThumbImage. That breaks in two ways. decodeStream returns null when the stream is not a decodable image, and createScaledBitmap would then fail on the null. Also, createScaledBitmap returns the same Bitmap object when the source already has the requested size. In that case bmp.recycle() frees the very bitmap that is about to become the thumbnail.

My plan is to scale only when bmp is non-null, recycle only when the thumbnail is a different object from bmp, and set the thumbnail only when there is one. I'd rather skip the thumbnail than abort the share, and the rest of the request, such as the transaction id, is left alone. The same pattern appears in several other share handlers, so each needs the same fix. Tests should cover a null decode (message sent without a thumbnail) and a 150x150 source (thumbnail still usable, not recycled).